When this module's view is rebound with fewer elements than before, image slots with no element keep showing images from the earlier binding. Tapping any image while the element list is missing can also crash. Slots with no data should show nothing, and taps should do nothing when there is no data.

The bind code sets click listeners on iv1 through iv7. It then fills each ImageView only if the element list is large enough for that slot's index. A slot beyond the list's size is never touched, so a recycled view still shows whatever drawable it held from the last data set. The simplest fix is to clear all seven ImageViews with setImageDrawable(null) right after the listeners are set and before the size checks. After that, only slots that actually have an element get an image. Hiding the views or adding an else branch to each nested check would spread the reset across many places, so one loop is cleaner.

In onClick, the switch calls elements.size() inside each case. If elements is null, that throws. I'll return early when it is null. This also leaves target unset and skips the rest of the handler, which is what we want when there's nothing to open. Tests should cover two cases. Rebinding with fewer elements should leave the extra slots blank. Clicking a slot when elements is null should not crash.